The load-more callbacks in MemberAllocatePresenterImpl and the other list presenters name their argument visibleItemCount. The value is really the page number that gets sent to the model. That name misleads anyone reading or changing the pagination code, so it should say page.

In MemberAllocatePresenterImpl, onLoadMore and onLoadMoreErrorBtnClick take an int called visibleItemCount. Each shows the footer loading view and forwards that int as the page argument of loadAllocate with loadMode 2. The existing comment already admits this: load more passes visibleItemCount as the page argument, while first load and refresh pass 0. So the value has page semantics and the name is wrong. I'm fixing only the name and the comment, not the behaviour. Switching to a real item count would need the view or the base class to change, and that is out of scope.

The same misnaming appears in the overrides in TodayFollow, NeverFollow, QuickComment, StudentGrowth, MyStudentList, QuickSingIn and Student presenters. I'll rename them all the same way. StudentPresenterImpl's private helpers also call this value position, so those become page as well. A parameter rename doesn't change any signature the callers depend on. Tests should confirm that load more still forwards the exact int to the model and still uses loadMode 2.